The layout binding classes implement an unclearly named interface, L0.a_2, whose root accessor is called a(). Other code cannot treat these bindings as standard AndroidX view bindings. They should implement the standard ViewBinding contract and expose their root through getRoot(), so ordinary binding helpers work with them.

ConstraintPlaceholderRecyclerBinding holds a ConstraintLayout root, a Placeholder and a BaseEpoxyRecyclerView. It implements a_2, and its a() override returns the root, not either child. The same shape repeats across the sibling binding classes. The problem is naming, not behaviour: a_2 and a() carry no meaning, and code that expects androidx.viewbinding.ViewBinding cannot accept these classes. I could keep a_2 and add a getRoot() alongside a(), but that leaves two parallel contracts. Switching the implemented interface to ViewBinding and renaming the override to getRoot() is cleaner, and each class keeps returning exactly what it returned before.

Every binding that implements a_2 has to move together. That includes the ones that reference L0.a_2 by its full name and need a new import. LinearSwitchBinding has a variant switch inside its root accessor, and that logic should be carried over unchanged. Callers of a() probably need updating to getRoot(), which still needs a look across the project. A test should check that getRoot() here returns the ConstraintLayout root and not the placeholder or the recycler.